This composable file for the tournament rounds pair refers to runtime and standard-library helpers by short, unclear names such as ComposerKt.c0, p0 and o0, Intrinsics.g and p, and CollectionsKt.d3. Those names do not match the public Compose runtime and Kotlin standard library APIs, so the file is hard to read and probably does not build against the published libraries. The calls should use the real, documented API names for trace start and end, equality checks, non-null parameter checks and list index lookup. Rendering, tracing and label lookup should behave exactly as they do now.

In this file every composable follows the same pattern. It asks ComposerKt.c0() whether tracing is on, and if so it calls ComposerKt.p0 with a key, the changed flags and a "TournamentRoundsPair.kt:NN" label, then ComposerKt.o0() at the end. The node-building code compares remembered key hashes with Intrinsics.g. tournamentRoundsPair guards its state argument with Intrinsics.p. The label lookup calls list.get on the result of CollectionsKt.d3(list, str). From the argument shapes and the messages, these map onto isTraceInProgress, traceEventStart, traceEventEnd, areEqual, checkNotNullParameter and indexOf, but the short names give the reader nothing to go on. Other files in the same group are moving to the real names at the same time.

The fix is to call the public names directly. For the Compose tracing calls I write androidx.compose.runtime.ComposerKt fully qualified and do not add an import. The file already refers to a ComposerKt name, and an import could clash with or shadow it. The qualified form is also what the sibling quick-filter entry file uses, so the two stay consistent. For the Kotlin helpers I add imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt so that areEqual, checkNotNullParameter and indexOf resolve to the standard library.

I considered two alternatives. One is a local wrapper that keeps the short names. The other is leaving the calls alone and fixing resolution elsewhere. Both keep the unclear names in the source, which defeats the point. The file also still uses other opaque names, including composer.O, composer2.d(), composer2.s(), Updater.j, ComposeUiNode.Companion.j, Result.b and ResultKt.a. I leave those alone on purpose. They are outside this narrow cleanup, and changing them would widen the risk.

Nothing about behaviour may change. Each traceEventStart keeps its original key and label string: -1253749428 for ItemWrapper, 1923491651 for LeftItemArrowWrapper, -647950030 for TournamentRoundsPair, -1856573085 for its inner lambda, and the two preview keys. Every start still pairs with a traceEventEnd under the same guard. In LeftItemArrowWrapper the end call sits behind GroupCloser.closeAndIsTracing, and only the call itself is renamed there. The key-hash comparisons keep their negation and their "inserting ||" or "LocalMapSetter.set ||" short-circuit, so CompositeKeyHashSetter.set still fires under the same conditions. The null check on state still runs before composer.O, so a null state fails before any node is emitted.

findListItem needs a closer look. indexOf returns -1 when the string is absent, and list.get(-1) then throws. That exception is caught by the surrounding try and turned into a failure Result, the same path as any other throwable. I should confirm that the rest of that function still maps a failure to a null label. The existing comment says a null id or a null list gives a null label and the round renders without one. Beyond this file, the remaining callers of the short names in the module still need checking. The other files in this group are being converted the same way, but any file I miss will break the build.

Tests should pin down a few things. The module has to compile against the real Compose runtime and Kotlin stdlib. Both previews should still render under the platform stylesheet. Passing null as state should still raise the parameter check with the name "state". The label lookup should return the matching string when the round id is in the list and no label when it is missing or null. If a composition-tracing test exists, it should show balanced start and end events carrying the same keys and labels as before.